The non-uniform force tree comes out wrong. The polynomial coefficient entries (the C, X, Y, ... keys) never show up under the non-uniform PARAMETER node, so anyone reading the tree cannot see them. Separately, when setting a force parameter fails, for example on an unrecognised parameter key, the force stays stuck in edit mode. The coefficients should appear under the non-uniform node, and a failed set should always end the edit before the error reaches the caller.

In the tree-building code the non-uniform PARAMETER element is imported into the document and appended to forceTree, but the code throws away the node that appendChild returns. Each coefficient element then gets a copy of itself appended to itself, which is meaningless, and nothing is ever attached to the non-uniform node. The fix is to keep the imported node that appendChild returns, casting it to Element, and to append each imported coefficient to that node. The original element from createElement is not the one in the tree after importNode, so it cannot be the parent.

In the set path, forceBeginEdit is called and then the key is dispatched through the if/else chain. Its final else throws SolidWorksException, and the branches can probably throw too, so forceEndEdit is skipped. I'll wrap the chain in a try, call forceEndEdit in a catch, and rethrow. I'm not using finally, because the normal path already calls forceEndEdit and checks its error code, and calling it twice would be wrong. The rethrow has to fit the method's throws clause, and that needs a look. Tests should check that the coefficients appear as children of the non-uniform PARAMETER node, and that an invalid key still ends the edit before the exception comes out.